Several Robolectric UI test classes each carry their own private copy of a helper that walks the activity's view tree looking for a WebView. There are two variants of it, and some classes also repeat small helpers that wait for text or for the in-app web view's loaded URL. The settings screen test is one of these classes. The duplication drifts and makes new tests harder to write. I want one shared, generic way for tests to find a view of a given type in the view hierarchy. The settings test should use it, with no change in behaviour.

Today `SettingsScreensTest` has a private `View.findWebView()` extension. It returns the view itself if it is a `WebView`. If the view is a `ViewGroup`, it recurses through the children by index and returns the first hit. Otherwise it returns null. The "About Headlines" test uses it three times on `compose.activity.window.decorView`: once to wait for the web view to appear, once to grab it and check `shadowOf(webView).lastLoadedUrl`, and once after back press to wait for it to disappear. `WebViewScreenTest` has the same function word for word. The lock screen and discovery tests use a differently shaped copy, and the landing test has a similar finder for the player view.

I'm moving this into a shared test utility in the `com.lanvora.headlines.v2` package. It will be a predicate-based `View.find` plus a reified `findView<T>()`, rather than a shared `findWebView`. The generic version also covers the landing test's player lookup, so I don't need a second type-specific helper. The traversal order stays the same, depth-first and pre-order, returning the first match. So in this file I swap the three calls to `findView<WebView>()`, import it, and drop the private helper along with the `android.view.View` and `ViewGroup` imports that no longer get used. `WebView` is still imported because it is the type argument. This file's private `waitForText` uses `compose.waitUntil` on a rule rather than `AndroidComposeUiTest`, so it stays as is.

The cast `as T?` after `find { it is T }` is checked at runtime because `T` is reified. It is sound because the predicate already guarantees the type. Null handling matters: the disappearance wait relies on the helper returning null once the WebView is gone. No new test is needed. The existing assertions on the loaded URL and on the view disappearing already cover the behaviour.